The memorable delete resolver, like several sibling resolvers, refers to StorIO types and methods through terse, single-letter names such as `com.pushtorefresh.storio.d.c.e`, `e()`, `a(...)` and `c_2`. Nobody can tell what these calls do, and they don't line up with StorIO SQLite's documented API. The resolver should be written against the library's public names (`UpdateQuery`, `StorIOSQLite`, `PutResult`, `performPut`). It should keep exactly the same matching rule: by `memorableId` when the id is above 0, otherwise by original asset quick hash. That makes it readable and consistent with the other resolvers.

Right now `MemorableDeleteResolver` builds its query with a chain of `a(...)` calls on `com.pushtorefresh.storio.d.c.e`. Which call sets the table, which sets the where clause and which builds the query is unclear, and the put override is also just `a(c_2, Memorable)`. The branching itself is sound. When `getMemorableId()` is greater than 0, the query targets "memorables" with "memorableId = ?" and the id as a Long argument. Otherwise it uses "quickHash = ?" with `getOriginalAssetQuickHash()` as a String argument. I keep that rule exactly, including the boundary: an id of 0 falls to the quick-hash branch.

I'm moving this file to `UpdateQuery.builder().table().where().whereArgs().build()`, `StorIOSQLite` and `PutResult`, the same way the sibling resolvers are being converted. That keeps the memorable, story and album resolvers reading alike. The query method becomes `buildQueryById`, and the put override becomes `performPut(StorIOSQLite, Object)`, delegating to `super.performPut`. Both carry `@Override`, so I still need to check that `MemorableBasePutResolver` actually declares these exact signatures. The `Object` parameter in particular has to match what the base exposes, or this won't compile.

The per-thread `storIO` is still set before delegating. This class never reads it, so whether anything depends on it still needs a look. The other resolvers document that `get()` returns null on a thread that never set it, and that caveat carries over.

A test should pin down both branches. An id above 0 should yield table "memorables", where "memorableId = ?" and the id as the argument. An id of 0 and a negative id should both yield "quickHash = ?" with the quick hash. `performPut` should reach the superclass put.